The binding class for the developer VDS settings screen is named DeveloperVdsSettingsBinding2, an unclear suffix that breaks the usual convention of naming a binding after its layout. It should be named DeveloperVdsSettingsBinding, and every place that uses it should compile against that name.

Today DeveloperVdsSettingsFragment imports DeveloperVdsSettingsBinding2 and calls its static inflate in onCreateView. It keeps only the root and passes attachToRoot as false. The binding class inflates R.layout.developer_vds_settings, binds no variables, and holds a single FrameLayout as mboundView0. The trailing "2" does not match the layout-derived name, and the reason for it is unclear. Several sibling bindings carry the same suffix, such as DeveloperIccMenuSettingsBinding2 and DeveloperIceSettingsBinding2, so this looks like part of a wider cleanup.

Renaming the class is cleaner than adding an alias or a subclass. Those would leave two names for one layout. The rename covers the class declaration, both constructors, and the return type of inflate. Inside the fragment, only the import and the inflate call need to change, and the layout resource and the arguments stay the same. Other importers still need a look, including the file that lists every binding import. A build that compiles, plus a check that the VDS settings screen still inflates its FrameLayout root, is enough to confirm the rename.